Applying a character style to a range of rich text gives wrong results. Text in gaps between existing runs, and text past the last run, does not get the new style. Newlines in the middle of a run are trimmed from the styled range as if they sat at its edges. A run split off at a line end starts one character too late. Styled ranges should match exactly what the user selected.

The style-application method walks the existing runs. When a run begins after the current start, it computes `span` with `applyStyleSpan` and calls `insertRun` for the uncovered gap, but it never assigns that span to the new run, so the gap stays unstyled. The tail case at the end, where `length != 0`, adds a run with `addRun` and assigns `span` without recomputing it. That span may be null or left over from an earlier run instead of being built from `style`, `flags` and `base`. I will set the font on the run that `insertRun` returns, and I will call `applyStyleSpan` before the null check in the tail case so both paths style their runs the same way.

The newline-trimming loops around line 710 are meant to skip only leading and trailing '\n' characters. Without a break, they go through the whole run and decrement `length` (and for the leading loop, advance `start`) for every newline, including interior ones. Breaking at the first non-newline in each direction fixes that. A run made only of newlines needs no extra check, since the trailing loop stops at `start`, which the leading loop has already advanced for each of them. In the line-split code, the new one-character run is built at `previous.getRowIndex() + previous.columnIndex`, which is one past the end of `previous`. It should begin at its last character, so I subtract 1. Tests should cover styling a range that spans a gap between runs, styling a range that extends past the last run, and a run with a newline in the middle.